If the shared-parking home map screen is closed while a nearby-park search is still in progress, the background thread waiting on that search stays blocked. Closing the screen should leave no waiting thread behind, and a closed screen should not receive a late result.

Today the search runs in a background Runnable that blocks on `latch.await()` and then posts MSG_WHAT_NEARPARKINFO through `mHandler`, which refreshes the markers and clears isRunning. If the user backs out before the search counts the latch down, nothing else releases it. The thread probably waits forever and keeps a reference to the activity. `onDestroy` saves the last location and clears only the handler callbacks and messages whose token is the activity, but it does nothing with the latch.

I'll have `onDestroy` count the latch down when it isn't null. That wakes the waiter. Interrupting the thread is the other option, but I don't hold a reference to it. Once woken, the thread checks `isDestroyed()` and only sends the message if the screen is still alive, so a closed screen gets nothing. BookParkingHomeAMapActivity needs the same fix. The shared test drags the map so a search is in progress, presses back, and then waits until no thread of an inner class of the activity remains.